Two rough edges on the sign-in approval flow need fixing. If the pattern sheet opens while a wrong-attempt lockout is still running, it stays dimmed and ignores input even after the wait is over. The user has to close it and open it again. The sheet should show the remaining wait counting down and accept a pattern as soon as the lockout ends. Separately, if a request was already answered on another device and the answer here fails, the approve screen's validity countdown should keep running rather than appear stuck.

When `PatternSheet` finds an active lockout, it sets a "too many wrong attempts" status with the remaining time, dims the pattern to 0.35 alpha, sets `inputEnabled` to false and returns true. Nothing ever looks at the lockout again, so a sheet opened during a lockout stays disabled for as long as it is open. The fix is to post a check one second later on the pattern view that calls `refreshLockout()` again. While still locked, that call should take the same branch, rewrite the status with the new remaining time and post the next check, so the wait counts down. Once it returns false, I restore alpha to 1, re-enable input and set the status back to "الگوی خود را بکشید". I prefer this to a separate timer object because it reuses the one place that already decides lockout state, and `postDelayed` on the view ties the retry to the sheet's own view. I should still confirm that a check posted after the sheet is dismissed does no harm.

For the test in `ApproveTest`, I write `locked_until` about 1.5 seconds ahead into the `zentelin_lock` preferences before tapping "تأیید و ورود". I then wait until the sheet's single `PatternView` reports `inputEnabled`, draw the pattern, and check that the server records "approve". That covers the lockout-then-success path end to end.

The second case is a request answered elsewhere. I set the server's status for that code to "approve" first, then read the "اعتبار درخواست…" text and tap "رد درخواست". The test waits until that text differs from what it was before the tap. The failure path on the approve screen probably stops or skips the countdown today, and that code still needs a look so that a failed answer leaves the ticker running.